A Shade on the server model cannot tell which target, usually a Zone, it covers within the configuration it belongs to. Callers have to resolve this by hand. Shade should expose that covered target directly, or null when there is none, so downstream code can use it.

Shade extends BasePart and already has access to its configuration through configuration() and to its relationship() instance. The configuration probably knows how to map a part instance to the target it is attached to. It does that through targetForInstance, keyed by a Modifiable.ModifiableType. Today nothing on Shade asks that question, so each caller would have to repeat the lookup with the right type constant. I'm adding a small accessor that hands relationship() and ModifiableType.SHADES to targetForInstance and returns a nullable BaseTarget. That keeps the knowledge of which type constant to use inside Shade.

I need to confirm that targetForInstance exists with this signature and that SHADES is a real enum entry. If either is missing, that other code has to be extended as well. The method returns null when the shade is not linked to any target, and the doc comment should say so. A test should build a configuration where a zone holds a shade and check that parentTarget() returns that zone. A second test should check that an unlinked shade gives null.